Decoding a DECIMAL/NUMERIC value stored in 9 bytes, which covers precision up to 19, gives a wrong result when the magnitude exceeds a signed 64-bit long. For example, 9999999999999999999 comes back wrong. Such values should decode to the exact BigDecimal, including in encrypted columns.

In AbstractValueDecoder the length-9 branch reads the eight bytes after the sign byte with ByteCodec.toInt64LE. It negates the result when sign is 0 and wraps it with BigDecimal.valueOf. That magnitude is unsigned, though. A precision-19 value can be larger than Long.MAX_VALUE, so the long turns negative and the sign logic then flips it into nonsense. Switching to unsigned long arithmetic would still leave the negation awkward. The 13- and 17-byte cases probably build a BigInteger already, so I'll do the same here. I take the eight magnitude bytes in big-endian order with ByteCodec.reverse(payload, 1), map sign 0 to -1, and build new BigDecimal(new BigInteger(sign, magnitude), scale). A zero magnitude with signum -1 still gives zero, so that case is fine.

For the test I'll extend the encrypted-cell case in TdsValueDecoderTest. It encrypts a positive sign byte followed by the little-endian bytes of 9999999999999999999, then asserts that decodeDecimalN with precision 19 and scale 0 returns exactly that value. This checks the largest 19-digit value, which is above the signed long range.